In the video list, a load-more that fails skips a page. This happens on a network error and on a reply with a nonzero ret. After a nonzero ret the loading indicator also keeps spinning. A failed load-more should leave the indicator stopped, and the next attempt should ask for the same page again.

Today `onLoadMore` increments `times` before it calls `getxList(times, Cat, Type, 2)`, and nothing ever lowers it. `onError` only calls `xRecyclerView.refreshComplete()` and shows a toast. So after a failure the next pull asks for the page after the missing one, and that page is silently lost. The nonzero-ret branch of the success callback only shows `getMsg()`. It never ends the indicator, so a refresh or load-more stays stuck.

I could move the increment so it happens only after a successful reply. That would change how the request and the page check compare against `times`. It is simpler to keep the pre-increment and roll it back with `times--` when `type == 2`, both in `onError` and in the nonzero-ret branch. The nonzero-ret branch should also call `refreshComplete()`. A refresh (type 1) should not touch the counter. The end-of-list case, where the returned page differs from `times`, keeps the counter as it is. The sibling fragments get the same treatment, and the comment in `onLoadMore` needs to be updated. A test should check three things. First, a failed load-more followed by a retry requests the same page number. Second, a failed refresh leaves `times` unchanged. Third, a nonzero ret ends the indicator.